On a recommend-grid card in the news feed, tapping 更多 does nothing, so readers cannot reach the card's channel. Tapping 更多 should open that card's channel link, and when a card has no channel link its 更多 should not appear at all. The grid's own items should keep opening their own news links.

Right now `onBindViewHolder` in `NewsBeanListAdapter` wires clicks only on the item view, and only for `TYPE_NEWS` and `TYPE_GRID_ITEM`. So grid items open their news, but nothing listens on the grid card's `moreView`. `NewsRecommendNewsGridViewholder.bindData` puts the channel link into the bean's `url`, so I can attach a listener to `moreView` that calls `JumpUtils.activityJump` with `bean.url`. I won't route it through the item listener, because 更多 is not a news item, and that listener's callers expect news taps. I'll also extend the class doc to say that a grid card's 更多 follows its channel link.

The edge case is a bean whose `channel_url` is null. Then 更多 must be hidden rather than open an empty link. I still need to check that `bindData` sets `rtv_more` to GONE in that case. In `FeedCardsTest` I'll pin down that tapping the second grid item opens its article and that 更多 opens the channel link. I'll then clear `channel_url`, rebind with `notifyItemChanged`, idle the looper, and assert that `rtv_more` is GONE.